The flat table view of the tree table goes stale. A node inserted into the model never shows up while the table view is active, so row numbers and paths stop matching. Also, turning sorting off leaves the old sort column reported, and the table view reads rows in the tree's sort order rather than model order. After an unsort, the sort column should read -1. The table view should track model changes and sort them like any other rows.

At present `initTableViewModels` builds the `TableFromTreeTable` straight over `treetable`. When that is a `TreeWithSortableChildren`, the flat rows come out already in the tree's sorted order instead of model order, and the row sort model then sorts on top of that. So I build it over the wrapped model instead. The bigger problem is that `TableFromTreeTable` builds its row map once and never again. Its `hashInt` counter is not reset either, so a rebuild would hand out row numbers past the end. I make `initRowMap` reset the counter. Then, where the row map is rebuilt with `fireChanged`, and only when `view == TABLE` and the table is a `DefaultRowSortTableModel`, I call `initRowMap` and pass a `tableChanged` to the sort wrapper so it sorts the new rows again.

For unsort, `DefaultRowSortTableModel` now clears its `sortColumn` to -1. `setDataSorted` copies `getSortColumn()` back into our own `sortColumn` so the two stay in step. Tests should cover three things. Unsorting gives -1 in both the tree and table views. Setting the column and sorting again restores the order. A node inserted in table view lands at the right sorted row, with `getPathForRow` and `getRowForPath` agreeing.